The parser reads its type constants from the `FlexTypes` holder, while other query settings live in `QueryOptions`. Type constants should come from one place, `QueryOptions`, so the parser and the API agree on a single definition of each query type.

Right now `VariableQuery`'s constructor resets the descriptor's type to `FlexTypes.DEFAULT_VARIABLE_TYPE`. A plain reference overwrites any type set earlier. `VarDescriptor`, `FunctionEntry.typeRank`, the integer-to-number widening in signature matching, and the array documentation key in `TypeEntry` all read `FlexTypes` too. `QueryOptions` already holds most matching constants, such as `STRING_TYPE`, `NUMBER_TYPE`, `INTEGER_TYPE`, `BOOLEAN_TYPE` and `ARRAY_TYPE`. It lacks an element type and a default variable type, so I add those. The default becomes `objectType`. I still need to check that this equals what `FlexTypes` used, or typing will quietly change. I also add the `NUMBER` and `INTEGER` aliases to match its naming style.

`Expression` will implement `QueryOptions`, so `VariableQuery` could use the bare name. I keep the qualified `QueryOptions.DEFAULT_VARIABLE_TYPE` anyway to match `VarDescriptor`, which does not extend `Expression`. Other uses of `FlexTypes` probably remain and need a look. Tests should check three things. A plain reference resets the descriptor to the default type. A null slot value falls back to that same default. `typeRank` and integer-parameter matching behave as before.